The app's own session, date and logging helpers live in a class called `d` inside the `android.support.v4.app` package. Its methods have names like `b` and `f`, so callers such as the password login task are hard to read. These helpers should live in the app's own package under descriptive names. No behaviour should change.

Today `PasswordLoginTask` calls `android.support.v4.app.d.b` to log that push is not in use, then falls back to the literal "NONE". It calls `d.f` to get the device id, which is ANDROID_ID, or Build.SERIAL when that can't be read. Nothing about these calls says what they do, and the class sits in a package that pretends to be the support library even though it is app code. The same helpers are used by the registration, password change, name change and privacy tasks. So I am moving the class into com.renrario.mitto.android as `AppUtils` and giving every method a descriptive name: `log`, `getDeviceId`, `getOwnKey`, `formatDate` and so on. Every caller has to be updated in the same step. The companion message helpers in android.support.v4.e.a get the same treatment.

Renaming the methods in place would not be enough, because the fake package would stay. Leaving the overloads `a(Date)`, `a(String)` and `a(Date, boolean)` would keep them easy to confuse. The behaviour has to stay exactly as it is: a null GCM token still sends "NONE", and a null device id still shows the error toast without logging in. The remaining callers in files I haven't opened yet still need a check. A test should pin down that `getDeviceId` falls back to Build.SERIAL under Robolectric, and that login still goes ahead with "NONE".